When a user refuses access during an implicit OAuth2 sign-in, the provider reports the error in the URL fragment of the redirect, not in the query string. The auth screen should handle that refusal the same way it handles a refused code-flow sign-in: close, report a cancelled result, and pass back the provider's error. Otherwise a user who says no can be left without a clear outcome.

Today the fake authorization server in this test always redirects a refusal as `?error=access_denied&error_description=refused` plus the state, whatever the `response_type`. For the implicit flow that is not realistic: the successful implicit answer already comes back after `#`, with `access_token=imp-1`, and an implicit refusal should come back the same way. So the refusal path of the implicit flow is not really covered yet. I want the fake to put the error after `#` when `response_type` is `token`, and keep `?` for the code flow. That way the existing code-flow refusal tests probably still exercise the query path unchanged. I still need to check how `ActivityAuth` reads the redirect, and whether it already looks for `error` in the fragment or only in the query.

The new test stores an Oauth2 api that uses `access_token` as a query parameter, which drives the implicit flow, and sets `refuse`. It triggers a call, opens the auth screen from the notification, and follows the redirect. It should pin three things: the activity is finishing, its result code is `RESULT_CANCELED`, and the result intent's `error` extra is `access_denied`. That matches what a refused code flow reports. It also guards against the fragment being mistaken for a token answer.